Each job test class keeps its own private copies of the driver's helpers: wrappers for tapping, finding, starting and scrolling, under names that differ from class to class. The copies drift apart. In the start-jobs test, for instance, tapping carries its own clock handling. Tests should use one shared set of driver helpers under one set of names, so they behave the same everywhere.

In StartJobsTest, tapHomeGrid, laterStart and find are one-line forwards to AppDriver. The private tap is different. It advances ShadowSystemClock by 1100 ms and then calls AppDriver.tap, and its comment gives the reason: the app's click helpers ignore a tap that comes within a second of the previous one, and the clock does not move between steps. Other test classes carry their own versions too, such as scrollTo, start, loggedIn and popup().contentView. So the same action is spelled differently in each class. I will remove the wrappers and import tapHomeGrid, laterStart, tap and find straight from AppDriver. swipeEnds stays, because it is specific to this test.

The risk is the clock step. The old comment says it taps "as AppDriver does", which suggests AppDriver.tap already waits past the one-second window. I still need to confirm that before relying on it. If it does not, back-to-back taps in these tests would be silently dropped. AppDriver.tap must also accept both an Activity and a View, because callers here pass both. The other test classes need the same cleanup: rename their wrappers to the shared reveal, loggedInStart and popup(), then import them. The existing assertions, such as the shown-title checks, should pass unchanged. Two consecutive taps in one test are the case that shows whether the clock step still happens.